In the order details screen, the map's fallback camera position is held in a variable called `sydney`, yet the coordinates 24.774265, 46.738586 are nowhere near Sydney. The name misleads anyone reading the code. Please give it a name that says it is the default starting location.

In `onMapReady` the map is stored in `gmap`, the camera is moved to a fixed LatLng, the map is cleared, the toolbar is turned off, and then the camera animates to that same point at zoom 12. The point lives in a local variable named `sydney`, a name probably left over from the Maps template. These coordinates are not Sydney, and the comment above it already calls it "a fixed default location", so the name contradicts both the data and the comment.

I rename the local to `defaultLocation` and update its two uses, in `newLatLng` and in the `CameraPosition.Builder().target(...)`. The variable is local, so nothing outside this method depends on the name. I keep it as a local rather than moving it to a class constant, so the change stays a pure rename. Behaviour does not change: same coordinates, same zoom. There is nothing new to test beyond checking that the map still opens centred on that point.